The RawStringValue JSON adapter now exposes its shared instance as `instance` rather than `INSTANCE`, so every Moshi setup that registers it must use the new name. Otherwise these modules no longer build and RawStringValue fields cannot be parsed or written.

This module builds its Moshi instance by registering each value type's adapter through a singleton. For RawStringValue, it currently reads RawStringValue.RawStringValueJsonAdapter.INSTANCE. That adapter's shared instance is being renamed to `instance`. NetworkModule needs the same one-word fix, and any other builders that register it probably do too. The other adapters here, such as AppKey.Adapter and OrderNo.Adapter, keep INSTANCE, so I touch only the RawStringValue reference. I am not changing how the adapter is registered, for example by wrapping it in nullSafe(). It stays unwrapped as before, so a JSON null for a RawStringValue field is still handled by the adapter itself, as NetworkModule's comment describes.

The main check is that both modules compile and that a Moshi built by each still resolves an adapter for RawStringValue. A test should round-trip a RawStringValue field through JSON and cover a null field, so that null behaviour stays the same after the rename.